Argument checks in the Base64 encoding reader and the related stream and filter classes go through a tracing/logging helper that lives in an unrelated package. Table lookups go through a separate table holder instead of the Base64 class. The validation should come from one consistent, clearly named utility. The reader should get its encode table from the main Base64 class.

Right now the Base64EncodingReader constructor calls Trace.checkArgument from pl.com.galmelix.files with messages[1] and the source stream, then fetches its encode table from Base64Tables.getEncodeTable(). Sibling classes use a mix of Trace.check, Trace.argument, Trace.checkArgument and LevelLogger.log for the same null check. That scatters an argument-validation concern across a file-tracing class and a logger. I am switching all of them to ParameterValidator.assertNotNull in pl.com.galmelix.util, keeping the same message arguments, with assertRange for the cache's bounds check.

The encode table already lives in Base64, but getEncodeTable and getDecodeTable are package-private there. I need to make them public so readers in other packages, such as Base64Reader, can call them. Doing that removes the need for the separate tables class. The behavior of a null source probably depends on what assertNotNull throws compared with the old Trace call. A test should pin down that passing null to the constructor fails with the messages[1] label, and that encoding output stays unchanged.